The download centre has several faults. On a device without Bluetooth it shows a toast and then an empty screen, and closing it can fail. With the China page enabled, the region tabs open the wrong pages. If a brand is tapped while a search is reloading the lists, the app can pick a different brand from the one shown. Some server or network outcomes leave a progress dialog spinning forever. The screen should always list the brands, tabs should match their pages in both layouts, taps should act on what is on screen, and dialogs should always close.

Right now `onCreate` only calls `mainView`, `SetAutoLaunchDownloadActivity`, the service binding and the location thread when a Bluetooth adapter exists. Without one, the toast appears and nothing else runs, so no pages or adapters are built. `service` also stays null, so `stopService(service)` in `onDestroy` is called with a null intent, which probably throws. I'll keep the toast but move everything after it out of the else branch. The brand list doesn't depend on Bluetooth. The binding is made with flags 0 and its connection is never kept, so it is never unbound. I'll store it in a `locationConnection` field and call `unbindService` in `onDestroy` before `stopService`. Since binding now always runs, the field is always set by the time `onDestroy` is reached.

The page order in `mainView` puts China first, then America, Euro and Asia. With the China page, the tab indices used by `onClick` and `setScrollWorkspace` expect China, Asia, Euro and America. I'll fix the order where the pages are added rather than remap indices in the click code. That keeps the SIMPALE, no-China order unchanged and puts the dependency in one place. The comment in `MainActivity` about when tabs match pages needs the same update.

The wrong-brand bug comes from the loader threads. `GetAsiaList`, `GetEuroList` and `GetAmericaLists` clear the shared field in place. Every loader then replaces the field from the worker thread, while the page view still holds and displays the old list. A tap between the reload and the handler's refresh therefore reads a list that no longer matches the screen.

Adding more synchronization won't fix this, because the UI thread doesn't take the lock. Instead, each loader builds a local list and returns it. The threads send it in `msg.obj`, and only handlers 10 to 13 on the main thread assign `chinaList`, `asiaList`, `euroList` and `americaLists` before pushing them into the view. The displayed list and the field then change together. The in-place `clear()` calls go away, because they mutated the list the page was showing. I still need to check that other readers of these fields only run on the main thread.

Two smaller leaks come along. First, the asset copy leaks streams if the read or write throws. Try-with-resources closes both streams and keeps the silent catch. Second, in the branch that toasts `notic_serv`, `progressDialogs` is never dismissed. The handler that toasts the network message also has no default case, so any other result leaves `progressDialog` up. I'll dismiss in both places.

Tests should cover each of these. First, a Robolectric run with Bluetooth unsupported should still fill the pages, show Toyota under `yzCar`, and get through pause, stop and destroy without throwing. Second, with `LOAD_CN_CAR` true and a non-SIMPALE grid type, each tab should show its own brand and the matching count. Third, start a search, wait until the loader threads finish but before the handler runs, then tap Land Rover. `savesoftPackageId` should be `LANDROVER`, and the filtered list should appear afterwards.